The device model type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and the status and monitoring panels still refer to the old name. Those panels include the system health panel, the device info panel, the SNMP traps panel and the monitor tree. Every reference has to move to the new name so the UI compiles against the renamed type. Model-specific behaviour, such as the cooling-fan section for the KIND_J and KIND_K models, must not change.

SystemHealthPanel imports FirewallConfig. It compares MainFrameController.currentDevice().getModelId() against FirewallConfig.KIND_J and KIND_K to decide whether to build a CoolingFanPanel. Its refresh override takes a FirewallConfig parameter. Once the type becomes Firewall, all three uses break. The refresh signature matters most, because @Override means it has to match whatever the parent AbstractStatusPanel declares. That parent probably changes in the same rename, and I still need to check it. The fix is purely mechanical: switch the import, the two constant references and the parameter type. I'm not adding a type alias or a deprecated subclass to bridge the names. A clean rename keeps one name across the codebase, and every caller gets updated together anyway.

The same swap applies in SnmpTrapsPanel, DeviceInfoPanel's setDevice, createInfoPanel, showDeviceInfo and refreshInfo, and MonitorTree's model groupings. Other files that still use FirewallConfig, including the declaration of currentDevice's return type, need a project-wide search. The logic has to stay exactly the same: the constants keep their values, and null chassisFanPanel handling is untouched. A test should confirm that KIND_J and KIND_K still get the fan section and that other models leave chassisFanPanel null.